Shop owners currently rank by the cash they earned in the current round, so leaderboards reshuffle every round and don't show who is winning overall. Owners should instead be ordered by their cumulative game score, highest first. Shop lookup by id should also behave consistently with the rest of the class.

Right now compareTo on ShopOwner reads getCashInRound from both owners and swaps the arguments to Double.compare, so whoever has more round cash sorts first. Anything that sorts owners for standings therefore ranks by the latest round only. The fix is to compare getCashInGame instead and keep the swapped order, so the highest overall score still comes first. I'll update the comment to match. Ties still come back as 0. The cast on compareShopper is redundant, but it's harmless and I'll leave it.

Elsewhere in the class, a method fetches a shop with shops.get(shopId) directly. I'll route it through getShop(shopId) so every lookup shares one accessor, and keep the null check after it. I still need to check what getShop does for unknown ids. A test should sort owners whose round and game cash disagree and assert the order follows game cash, descending.